The add-device flow hard-codes the provisioning method as a bare integer. Every place that routes into Wi-Fi setup puts `6` under the "DistributionType" bundle key to mean Bluetooth provisioning. Other screens put `1` there or compare against these same numbers. Nothing in the code says what each number means, and a typo or a changed meaning would go unnoticed across many call sites in both Java and Kotlin.

The wanted outcome is that every producer and consumer of "DistributionType" uses the shared, named provisioning-method values, so the intent reads clearly. Behaviour and the integer values passed between screens must not change.

In this utility the launch logic branches by device. There is a type-16 path to BleSearchDeviceActivity, a 4G-camera path to SmartWiFiActivity, a `getBtWifiMode() == 1` path to RouterWiFiActivity, and a default path to AddDeviceGetWifiListActivity. Each branch puts `6` under "DistributionType". The same literal appears in the other add-device screens, including BleSearchDeviceFragment, BleScanWifiActivity, SelectAddToBaseActivity and BleDeviceAndWifiScanActivity. BleSearchDeviceActivity writes `1` in one branch, and SearchDeviceFailedActivity compares against both `1` and `6`. The only thing tying producers to consumers is a magic number.

The base module already has a `Distribution` class in `com.fenrofen.base.common`. BleSearchDeviceActivity uses its `dealUUiDistribution` and passes `6` as the fallback. I'll point every site at named values on that class: `DISTRIBUTION_BT` for 6 and `DISTRIBUTION_QR` for 1. I won't put a private constant in this utility or add a local enum. A private constant would leave the other files still repeating the number. An enum would change what goes into the Bundle and would break screens that read it with `getInt`. Keeping plain int constants leaves the bundle contract byte-for-byte identical. This file only needs the `Distribution` import and the four literal swaps. The other keys, "deviceTypeID" and "SCAN_CODE", and the branch conditions stay as they are.

I need to confirm that `DISTRIBUTION_BT` really equals 6 and `DISTRIBUTION_QR` equals 1 in `Distribution`. The Kotlin call site also needs the constants to be static fields so it can reach them as `Distribution.DISTRIBUTION_BT`. Any remaining readers of "DistributionType" that still compare against raw numbers probably deserve the same treatment. A test should launch each branch of this utility and assert that the resulting intent extras carry "DistributionType" equal to the Bluetooth value, 6. It should also check that `dealUUiDistribution` with an empty UUID still returns the same fallback as before.